When the app is opened straight into the book store tab while the device is offline, the first channel page correctly shows its no-network empty view. When the network comes back, though, that page stays on the empty view and never loads its content. The user has to switch channels or reopen the store to see anything. Other pages do follow network changes. The first channel of a store opened offline should do the same: once Wi-Fi returns it should leave the empty view and request its content again, with no action from the user.

When the bookshelf presenter adds the book store tab fragment, it posts a BookstoreFragmentRunnable through ThreadManager's postToMainThread. Once the add has run, that runnable tells the top tab fragment that it is now the shown one. On a cold start into the store, this post probably runs on the next main-looper turn, before the home window has done its first layout. At that point the store's pager has probably not yet created its channel pages, so the "you are shown" call reaches no channel, or reaches one that cannot act on it. The channel still draws its offline empty state. But because it was never told it is the visible page, it probably never reacts to the network coming back. That would explain why only the first channel of a store opened offline gets stuck.

My fix is to post the runnable to the presenter's rootView instead of the global main-thread queue. While a view is not attached, its post is held until attachment. So on the first show the runnable runs after the window's first layout, when the pager has made its pages and the current one can take the call. After the first show the root view is attached, so the post behaves like an ordinary main-thread post and later tab switches should be unaffected. I prefer this to adding a delay or re-sending the call from the pager, because it ties the timing to the event that actually matters. I will update the class comment on BookstoreFragmentRunnable to explain why it goes through the root view. The existing comment about commitAllowingStateLoss still needs a check that it reads correctly next to the new call.

One edge case: if the root view never attaches, for example because the activity finishes first, the runnable simply never runs. I think that is acceptable, since there is no page to notify.

The test goes in the network change receiver test. It starts the stub server, sets no active network, and marks the user agreement pref. It then builds VreaderHomeActivity with NovelOpenParams whose novelJumpPage is "2", and idles the looper for 500 ms. It takes the current channel from the book store fragment and asserts that its empty layout is in state 3. Next it sets a connected Wi-Fi NetworkInfo and calls onAvailable on every registered network callback, then idles again. Finally it asserts that the channel's empty layout is back to state 0 and that loadRequested is true. This checks both that the channel's view changed and that it actually asked for its content.